The device screen code no longer builds, because the account service's invitations and users callbacks now name their method `onResult`. Loading the account's sites and each account's users must compile again and behave as before: store the sites, refresh device attributes, notify the caller.

In `loadDevices`, `DeviceController` passes an anonymous `AccountService.InvitationsCallback` that overrides `onInvitations`. That override stores the list through `deviceStore.setAccountSites` and then calls `callback.onResult(response)`. The users lookup passes an `AccountService.UsersCallback` overriding `onUsers`, which hands the members to `updateDeviceAttributes`. Both are marked `@Override`, so if the interface method is probably now `onResult`, each becomes a compile error. I'll rename the two overrides to match and keep their signatures and bodies exactly as they are. Keeping the old names through some adapter would just hide the mismatch.

The `DeviceService` callbacks are moving the other way, from `onResult` to names like `onDeviceListLoaded`. Any place here that implements those still needs a look. Other implementers of the account callbacks need the same rename. A test should check that `loadDevices` stores the sites and calls the caller's `onResult` once, and that `updateDeviceAttributes` still receives the users.